The play-type test in PlayerActTest repeats the same two steps for each play mode: it taps the play button, then calls a helper that waits until the app has spoken past the current pair. The tap and the wait always go together, so splitting them adds noise and makes it easy to forget one of them. I want each mode's check to read as one step, "play one pair", so the test is shorter and easier to follow. The base class's startNext comment is also garbled and needs fixing.

Right now finishPair only waits. It reads how many utterances the player has spoken so far, then steps the main ShadowLooper for up to 20 rounds until that count grows. Every caller first clicks iv_play itself. In the play-type test that pairing of play.performClick() and finishPair(player) appears four times, once each for all, all repeat, one and one repeat. Nothing calls finishPair without clicking first, so the click should live in the helper. I'm folding the click into it and renaming it playOnePair. The old name described only the waiting. The new name says what the caller does: start playback and let one pair through. The Javadoc changes to match. The click has to come before the before count is taken. Otherwise anything spoken during the click itself would not be in that count and could end the wait too early.

The assertions stay as they are: the play or stop drawable, the count text, and the last spoken pair. The local `play` view is still needed for imageOf, and playType clicks stay outside the helper because they choose the mode. Anything else in the file that calls finishPair probably needs a look and the same change. In AppTestBase I'm fixing the startNext Javadoc so it reads "the screen that the given one last started". This is a refactor, so the test should pass exactly as before.